After the job details finish loading, the details screen keeps the job it was opened with, so anything it reads later, such as the location, uses stale data. The task also needs to build against the relocated job source class and the geocoding singleton.

When the load finishes, the task stores the loaded job in its own `params` field, and the comment says later reads use it. Only the task sees that field. The activity's own `item` still points at the job it was handed, so anything it reads afterwards misses the fields the load filled in. I'll assign the loaded job to `activity.item` at the same point. Putting it there means the page selection below and the activity both work from one object. I'll still check that `item` on `DetailsActivity` can be written from this task.

The rest is alignment with other files. Other sources now import `JobSource` from the `sources` package and reach geocoding through `Geocoding.INSTANCE`. So the import changes, and the map check reads `Geocoding.INSTANCE.enabled` instead of `Geocoding.config.enabled`. The page rule stays the same: the map page only appears when geocoding is enabled and the loaded job's location is non-null and non-empty; otherwise `JobSource.defaultPages` applies. A test should pin down two things. After loading, `activity.item` is the loaded job. A job with a missing or empty location gets the default pages.